In the target settings sheet, switching an intensity target type (such as Run) off or on in the type selection only changes the list on screen and is never saved. So after the sheet closes, the roster's tables still show the deselected type. The choice should be saved, so that the roster reflects it when it reloads.

Right now `TypeSelectionCallback.invoke` casts the clicked item to `MimeTraTypeDisplayItem`, flips its `selected` flag in place, and writes a fresh `ArrayList` copy of the current list back into `itemsState`. That copy is enough to make the list and the sections below recompose. Nothing ever reaches the settings repository, though, so the selection only lives in memory. I can't confirm from here whether the sheet's close path asks the roster to reload; that still needs a look, and the reload will only help if the selection is stored.

I could call the repository from this callback. But the tree's `ToggleItemAction` already does the whole job: it flips the flag, saves the list through `SettingsRepository`, and puts the saved list into the state. So I'll delegate to it, passing the item, `itemsState` and 0 (the meaning of that 0 still needs checking). This also drops the null-list fallback here, so I need to confirm `ToggleItemAction` handles a null state the same way. The test should switch Run off, go back, and assert that the tab keeps the filters and shows the athlete only once, in the bike table.